The dynamic (feed) container tab has no way to be told from outside that it should reload. A double tap on its bottom tab, or publishing a new post, leaves the visible page showing stale content until the user pulls to refresh by hand. After either of these, the page currently on show should reload from the top. This should also hold when the tab's view is not attached at that moment, so the user sees fresh content on coming back instead of an outdated feed.

DynamicContainerFragment already implements IRefresh with an onRefresh method, and scrollToTop posts a DynamicContainerTask at position 0 to the view pager. Nothing outside the fragment reaches onRefresh, though, so other parts of the app can't ask the current page to reload. The tab's double tap and a newly published post are both that kind of outside trigger. The project already routes cross-component signals through EventBusManager's greenrobot EventBus, so I'm adding a DynamicRefreshEvent in the base event package. The fragment subscribes to it on the main thread and calls onRefresh.

Where the subscription lives matters. Registering in onCreateView/onDestroyView, or onStart/onStop, would drop events whenever the tab's view is gone or hidden. The refresh should still land in that case, so I tie it to the fragment lifecycle: register in onCreate and unregister in onDestroy. I check isRegistered first to avoid EventBus throwing on a double register. The risk is that onRefresh may run while binding is null. I still need to look at whether onRefresh tolerates a missing view, since it probably goes through binding or the child fragments.

Other pieces have to change too. The new event class needs to exist. The bottom-tab double-tap handler and the post-publish success path have to post it. Any older direct calls should be checked so the page doesn't refresh twice. A test should post the event with the fragment in two states, resumed and with its view destroyed but the fragment alive, and confirm onRefresh runs without crashing. It should also confirm that nothing is delivered after onDestroy.